On the edit profile screen, a multi-select answer (such as languages) can end up listing the same item more than once when several known values match it. Each selected item should appear exactly once in the saved value. The screen's click handling should also work from the moment it opens.

In onCreate the screen calls BindControls, then requests public photos before the connectivity check. The click handlers live in their own method, clickListeners, and that method probably is not called on this path. I'll call it right after BindControls so the buttons respond once their views are bound. Whether any handler depends on state set later in onCreate still needs a look.

In the multi-select loop, each selected item is checked against candidate values. On a match, nVal plus a trailing comma is appended to multipleVal, and the final comma is trimmed afterwards. The loop keeps scanning after a hit, so if several candidates match one item (for example more than one language), the item is appended repeatedly. Breaking after the first match gives one entry per item and leaves the trimming as it is. A test should select an item that matches several candidates and check that it appears once, with no leading or trailing comma.